In the editable function list, tapping an item's name text does not do what tapping the rest of the item does. On the "more" entry, the name tap tries to open "more" as an ordinary function instead of the more action. Both taps should behave identically.

In onBindViewHolder, nameTv gets its own click listener that always calls Navigator.getInstance(activity).open(bean.getFnid(), false). itemView gets a separate listener that first checks for the literal "more" entry and only falls through to the Navigator for ordinary functions. The text view consumes its own taps, so a tap on the name never reaches the item listener. For the "more" entry, that sends "more" down the function path. The existing comment even admits the name skips the "more" check.

I could copy the check into the name's listener. I would rather build one View.OnClickListener and set it on both nameTv and itemView, so the two paths cannot drift apart again. A test should show that tapping the name and tapping the item give the same result for both a "more" bean and a normal fnid. Separately, how Navigator hands a view to FunctionRegistry, and which context that view carries, probably still needs a look.